Local variables and parameters in the generated activity bundler classes carry the "m" member-field prefix: mBundle in bundle() and mIntent in parse(Intent). This makes locals look like fields and muddles the generated code. Locals and parameters should use plain names, with no change in behaviour.

In IntroductionActivityBundler, the builder's bundle() method creates a local called mBundle. It puts mIntroduction under Keys.M_INTRODUCTION only when the value is non-null, then returns it. The static parse(Intent) takes a parameter named mIntent, returns a Parser over null when the intent is null, and otherwise delegates to parse(Bundle) with its extras. Both names use the "m" prefix that the class reserves for fields such as mIntroduction. A reader can't tell at a glance which names are state and which are temporary. That is the whole problem; the logic itself is fine.

I'll rename mBundle to bundle and mIntent to intent, and leave the null checks, keys and return paths untouched. The parameter name doesn't appear in the Java signature callers see, so no call site needs to change. The local bundle doesn't shadow anything the builder method uses. PersonalActivityBundler has the same pattern with mUserId, so it gets the same renames. The bundlers are probably generated, so the template or generator producing them likely needs the same fix, and I'll check for it. Existing tests should still pass. Two cases are worth pinning down: a null field is absent from the bundle, and parse(null) gives an empty Parser.